This fragment reports errors and debug output through helpers with unclear names (a_2.a, c.a.a_2.b) that nobody can read or trace. Replace them with standard, recognisable logging calls so the code is maintainable, keeping behaviour unchanged.

Right now, when reading the error body into an ErrorModel throws an IOException, the catch passes the exception to a_2.a, imported from com.google.a.a.a.a.a. In the item click handler, a non-null tag is passed to c.a.a_2.b before viewModel.loadMore(tag) runs. From the call shapes, the first probably prints a stack trace and the second is probably a debug log. I will swap them for e.printStackTrace() and timber.log.Timber.d(tag), using the fully qualified Timber name, and drop the now unused a_2 import. This is the same replacement I am making across the sibling classes.

Control flow stays as it is. On an IOException, errorModel keeps whatever value it had before the parse. The tag is still logged before loadMore, and notifyDataSetChanged still follows. Timber.d is given the tag as its message with no arguments; I still need to confirm that a '%' in a tag cannot cause a formatting failure. A test should check two things: an unreadable error body is handled without crashing, and clicking a tagged row still calls loadMore with that tag.